An alarm trigger given as an absolute date and time cannot be read back as a date: the trigger property only handles the duration form. Reminder code needs that absolute moment to compute when a reminder fires, so alarms with fixed times work correctly.

Today `TriggerProperties` extends `BaseRequest`. It keeps a lazily parsed `TextValue4` for the duration form. When the parameter named by `BaseName.PARAMETER_TOKEN` is present, it sets the value type to `VCardEnumValue.Kind6` through `setValueType`. Its `applyOptions` clears `parsed` and sets `Kind5`. Nothing here stores or exposes a date, so the reminder side has no way to get an absolute alarm time. I'd rather not write a second date-parsing path inside this class. Instead I'll rebase it on `DateTimeField`, which already holds the date and knows about UTC. Its `applyOptions(DateTimeWithZone)` sets the date. A new accessor then simply returns `getDate()`. I also want a `TRIGGER` name constant on the class.

Moving off `BaseRequest` means the parameter calls probably need to use `replace` on the parameter collection rather than `setValueType`. I still need to check that `replace` swaps out any existing value-type entry instead of adding a second one. For a duration trigger, `getDate()` probably holds nothing meaningful, so I'll document the accessor as valid only for non-duration triggers. The reminder code must read the result through `getDateTime()`.

Tests should cover three things. First, an absolute trigger yields the right date in the reminder. Second, applying a new time clears `parsed` and leaves a single value-type parameter. Third, duration triggers still parse as before.